The thumbnail adapter still calls `getSettings()` on the config module and `getMetrics()` on the display module. Those are the old accessor names. Other callers across the app are moving to the renamed accessors, and this adapter has to match or it will fall out of step with the module interfaces. Sizing and scaling must behave exactly as they do now.

ThumbnailAdapter reads `image.thumbnail.width` and `image.thumbnail.height` through `getConfigModule().getSettings().getInt(...)`, with a default of 64 for each. The constructor then multiplies both by `getDisplayModule().getMetrics().density` and casts to int, so 64 at density 1.5 becomes 96 pixels. The module accessors are being renamed across the project. SplashActivity and the others move their integer properties to `getLocalConfig()`. This adapter still uses the old names, so I switch it to `getLocalConfig()` and `getDisplayMetrics()`.

Only the access path changes. The keys, the 64 defaults, the float multiply and the truncating cast all stay as they are, so thumbnails should come out the same size. The field initializers still run before the constructor's scaling, which is what the code relies on. I still need to check that `getDisplayMetrics()` returns something with a `density` field, and to search the rest of the project for remaining `getSettings`, `getProperties` or `getMetrics` callers. A test should check that a configured width of 64 at density 1.5 gives 96, and that the defaults apply when the keys are missing.